The dog-card screens build photo and police-seal image addresses by gluing a fixed server address onto relative paths. Each screen writes its own copy of that address, so the app cannot be pointed at a different server without editing many places, and images break whenever the backend moves. Images on the dog-card, share, edit and check screens should load from whichever server the app is set to use, while paths that are already full web addresses keep working unchanged. While in this file, the loading-dismiss calls and the code-image click handler should read clearly.

In the dog-card fragment, showDogCard loads the police seal and the pet head photo with Picasso. If the stored path starts with "http" it is used as is. Otherwise a hard-coded base address is put in front of it. The same pattern repeats in the share activity, in DogCardEditMsgFragment (together, front and side photos plus the extra photo list), and in DogCardDogCheckFragment (pet photos, ID-card photos, customer photos). Every copy carries its own literal host, so the host cannot be changed anywhere from one place.

My plan is to keep each literal where it is, as the default, and pass it through a single Constants.url(...) helper. The helper probably returns the configured base when one is set and the given default otherwise. That keeps each call site's behaviour readable and means one switch changes them all. I could replace every literal with a single shared base field, but the literals differ between screens. Folding them into one value would quietly change which host some screens use. Wrapping them keeps today's result when nothing is configured. The "http" check stays exactly as it is, so absolute paths never get a prefix.

There is an edge case in DogCardEditMsgFragment. Its comment says the submit step treats a stored URL starting with "http" as already uploaded. Whatever Constants.url returns must therefore still start with "http", or those photos would be sent again. A trailing slash also matters: the defaults end in "/" and the relative paths are concatenated straight onto them, so a configured base needs the same shape. Each touched file also needs an import of Constants where it lacks one. The share activity and DogCardDogCheckFragment gain it. This fragment probably needs it too, which I still have to check.

In the same pass I am tidying names in this fragment. Every nb() call in openVaccine, openMsgCheck, showDogCard, onCancelApplySuccess, showCancelApplyToast and showApplyStatus becomes hideLoading(). nb() is an unclear name, and DogCardPayFragment's new handlers already call hideLoading(), so the fragments should use one name. I still need to confirm that hideLoading does what nb did. The click listener on imageCode becomes CodeImageClickListener, built with the same fragment and dogCard arguments. That class has to exist with that constructor, and any other users of QrCodeClickListener need a look.

A test should check three things. With no override configured, each built image URL equals the old literal plus the path. With an override, the prefix is replaced and the result still starts with "http". Paths that already start with "http" pass through untouched. It should also confirm the loading indicator is dismissed on each of the fragment callbacks above, as before.